LoginActivity has a public static accessor that returns an activity's WebView. It exists only so the page-load timeout check can read the WebView's progress. This adds clutter and exposes the activity's internal WebView to outside callers. Reading the field directly keeps the class smaller and clearer.

Right now LoginActivity has a public static getWebView(LoginActivity) that just returns activity.webView. The only use I'm touching is inside the anonymous Runnable assigned to timeoutTask. There it calls getWebView(LoginActivity.this).getProgress() and shows error page 1 if progress is below 50. An anonymous inner class can already reach the enclosing instance's webView field directly, so the helper adds nothing. It may have been written that way because of how inner-class access was once handled.

My plan is to delete the static method and have the Runnable read webView.getProgress() directly. The threshold and the showErrorPage(1) call stay exactly as they are. Nothing else in this file changes. The method is public, though, so I still need to search the project for other callers before deleting it. Behaviour is unchanged. A test of the timeout path should confirm that the error page still appears when progress stays below 50.